The sound-toggle test in FriendScannerTest reads the stored "mainSound" preference by repeating the same two-line SharedPreferences lookup ("Main" file, private mode) after every click. That repetition makes the test noisy and easy to get wrong if the preference name or key ever changes. The lookup should live in one place, and the test's behaviour should stay exactly the same.

The settings test clicks IvOff and IvOn and, after each click, checks the persisted value. It does this by calling getSharedPreferences("Main", Context.MODE_PRIVATE).getString("mainSound", null) inline, three times, with the call wrapped across two lines each time. The expected strings are "false", "true" and then "false" again. The test class already has small static helpers, such as resIdOf for drawable resource IDs, so a matching private static helper that takes a Context and returns the stored sound string fits the existing style. I'll call it storedSound.

I am passing the Context instead of the activity type so it works for whichever settings instance is re-obtained partway through the test. It keeps the null default, so a missing key still fails clearly against "true" or "false" rather than being masked. I'm not putting the drawable assertions into the helper, because they check a separate concern. Nothing outside this test file needs to change. The assertions, their order and the expected values stay identical. The test should keep pinning down that each click writes the right string to the "Main" preferences and that the on/off drawables switch to match.